Theme colour lookups from attributes are done under many different names: ThemeUtils.getColorFromAttr, getThemeColor, resolveColor, resolveColorAttr, resolveAttr, and a separate ThemeAttrResolver. Callers should use one consistent helper so the code is easier to read and maintain. Some binding class names also need to match their layouts.

In NewSelectAreaCodeActivity the text colour is resolved lazily through ThemeUtils.getColorFromAttr with R.attr.color_c1e1e1e_c034854. It is deferred because the activity theme can't be read at construction time. Other screens and views do the same kind of lookup through a range of helpers. Having several names for one operation makes it unclear which is canonical. I'll point every caller at ThemeUtils.getAttrColor and keep the lazy wrapping exactly as it is, so resolution timing doesn't change. Adding yet another alias would only make the spread worse.

This file also extends NewSelectAreaCodeActivityMain with SelectAreaBinding, and I'm renaming that to SelectAreaCodeBinding. I need to check that the base class and the layout actually produce that binding name. DeviceHistoryActivity gets a similar binding rename. Callers that chain .toInt() should still compile if getAttrColor returns Int; that return type needs a look. Once no callers remain, the old ThemeUtils and ThemeAttrResolver entry points can probably go. A test should confirm that getAttrColor returns the attribute's colour for the current theme, in both light and dark variants.